When a paused recording is resumed by starting again, the recorder and the song pick up, but the screen stays in its paused state. The play/stop icon and the status texts should switch back to "recording" along with the audio, so the UI matches what is actually happening.

Right now AudioRecorder.start(), when it finds a live but paused take, resumes the MediaRecorder, clears paused, and calls PlayerRegistry.get().resume() directly. That brings the song back, but nothing tells the activity, so ivBofangDetail, tvPlayType and recordType keep showing the paused state. The recorder already holds recorderListener and, as the class comment says, casts it to KsingActivity for callbacks. So the fix is for the activity to own the resume: a method there sets the stop icon and the "暂停录制" / "正在录制" texts and then resumes the player. The recorder just calls that method through the listener.

I prefer this to having the recorder also poke views. The UI and the playback then change in one place, and the recorder no longer needs PlayerRegistry, so that import can go. One catch: if recorderListener is null, the song no longer resumes at all. I guard against null rather than crash, and that is acceptable when no activity is attached. A running take is still left alone. The test should check that after recording is resumed the player is playing and record_type reads "正在录制".